The Jce structs disagree on helper names. LoginRequest2 and its neighbours compare fields through ObjectUtil.isEqual and read through type-specific calls such as readShort and readString, while other structs use single-letter methods. I want every struct on one consistent set of helper names so they read alike and match the shared serialization API.

In LoginRequest2, equals checks loginType with ObjectUtil.isEqual and then compares account with String.equals. readFrom calls readShort for tag 0 and readString for tag 1, both required. Other structs like AccessResponse, IpInfo and SendMsgResponse call opaque methods such as a and e on the streams. The need is to bring all of them onto the same helpers. That means StringTable.isEqual for primitive comparison and the overloaded read/write methods on JceInputStream and JceOutputStream, where the default value's type picks the overload.

I keep the field tags and required flags unchanged, so the wire format should stay identical. The one thing I need to confirm is that the overloaded read(short, int, boolean) and read(String, int, boolean) resolve to the same decoding that readShort and readString did. A readString(tag, required) form with no default stays where a struct already uses it. The same swap has to be made in the other structs that follow this pattern. A round-trip test should write and read a LoginRequest2 and check that loginType and account survive and that equals holds.